The first-run dialog and folder-access code in this activity is hard to follow because its names say nothing. There is a preference key with a stray "1" suffix, a card called "cardback" that actually starts the flow, a second dialog button called "okButton1" that really closes the app, and lambda parameters like "view1" and "view2". onActivityResult takes "i" and "intent", and the folder lookup uses "uri", "u" and "from". I want these renamed so each name says what the thing is, with no change in behaviour. The stored preference value and the dialog flow must stay exactly as they are.

This activity sets a target package, finds the start card by R.id.btn1 and, on Android 11 and above, calls showCustomDialog. That method reads a boolean from the "MyPrefss" preferences under a constant whose value is "dialog_shown". The dialog has two buttons. The one with id ok requests access, dismisses the dialog and stores the flag. The one with id ok1 calls finish(). onActivityResult checks the request code against REQUEST_CODE_OPEN_DOCUMENT_TREE and saves the returned URI. requestFolderAccess builds a tree URI string and looks for an existing persisted permission on it. If there is none, it opens ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI set from a DocumentFile. The logic works, but the names hide it. The same kind of renaming is going on across the fragments (spinner, adapter and button names), so this activity should follow suit.

The only thing with real risk is the preference constant. I am renaming the Java field from PREF_DIALOG_SHOWN1 to PREF_DIALOG_SHOWN, but its string value stays "dialog_shown". Users who already dismissed the dialog must not see it again. Changing the stored key string would reset that state, so I leave it alone. The "MyPrefss" file name looks misspelled but is persisted on devices, so it stays too. The field is private, so only this file refers to it.

The second dialog button becomes cancelButton because it finishes the activity. Its resource id stays R.id.ok1, since renaming layout ids would mean editing XML and any other layouts that might share the id, which is beyond a local cleanup. Both lambdas use v, and that stays clear of the dialog's own view variable, which the listeners never touch. The start card becomes startCard. The onActivityResult parameters become requestCode, resultCode and data, matching the platform signature. I have to rename every use inside the method, including the data.getData() passed to savePermission.

In requestFolderAccess I rename the string to treeUriString, the found URI to treeUri, the loop variable to permission and the DocumentFile to folder. I considered also tidying the empty if branch that holds only a comment, and the odd "intent = null then check" pattern. Those are structural changes, though, and I want this pass to be names only so the review is easy to check. The loop still breaks on the first match, and the string comparison is exactly the same.

Nothing outside this file should refer to these locals or private members. Still, I will do a project-wide search for PREF_DIALOG_SHOWN1 and cardback to be sure. It is probably worth a look whether other activities keep their own copy of the same key string, so they stay in step.

There is little to test beyond the build and a quick behaviour check. On an Android 11+ device that already has "dialog_shown" set to true, the dialog must not appear after updating. On a fresh install it must appear, the ok button must start the access request and persist the flag, and the cancel button must close the activity. Returning from the folder picker with a result should still reach savePermission, and cancelling the picker should still show the "Error" toast.